In the recruitment list, short introductions that fit without truncation still end in "...", as if text were cut off. Articles that aren't new also show a stray second title and first label. Short content should appear as-is, and non-new items should show only their first title.

In FoundRecruitmentRvAdapter the introduce HTML is converted with Html.fromHtml. When its length is over 63 it is cut to 63 characters and "..." is appended, which is correct. The else branch appends "..." too, though, so every short introduction looks truncated. I'll drop the ellipsis from that branch and leave the truncating branch alone. A content of exactly 63 characters falls into the else branch and now shows in full, which is what we want.

In the isNew 0 case, only tvSecondLabel and tvThirdLabel are hidden before the first title is set. The views item_found_recruitment_tv_second_title and item_found_recruitment_tv_first_label stay visible, and the other isNew branches probably fill them in. Since views are recycled, a holder reused from a new item could also keep them showing. I'll hide both with View.GONE in this branch. I still need to check that the other branches set these views back to visible, or recycled rows may lose them. A test should cover a short intro (no ellipsis), a long intro (63 characters plus "..."), and a non-new item (only the first title visible).